The bonus summary line in BonusSummaryContent passes its font weight through `K0.j_2.h`. That name is unclear and says nothing about how heavy the text is, so readers have to look up what the line looks like. Make the weight plain and readable while keeping the summary bold.

Right now the summary string ("С учётом бонусов: … = … ₽") goes into `a4.b` with `weight = K0.j_2.h`. Other places in the project use the same holder, and one comment says highlighted text picks `K0.j_2.h` and plain text picks `K0.j_2.f`. So `h` is most likely the bold weight, `f` is normal, and `g` is probably semi-bold. Because the constant's name is unclear, nobody can tell the intended styling without tracing it back. I want the call site to name its weight directly, so I'm importing `androidx.compose.ui.text.font.FontWeight` and passing `FontWeight.Bold`.

I'm not adding a local alias or wrapper for `K0.j_2`, because that would keep the unclear holder around. The same substitution is needed in the other screens that use `K0.j_2.h`, `.f` and `.g` (button labels, slide captions, styled text, line totals), and any remaining uses still need a look. The `$changed` and default masks passed to `a4.b` should stay exactly as they are. A screenshot or semantics test should confirm the summary still renders with the same weight as before.